Across the payment code, result codes are written as bare numbers. 200 marks a successful API response. 112 marks an API or parsing failure. 113 marks a network failure. 111 marks the "no payment method selected" validation error. These numbers are repeated in the view model and in several repositories. Nothing ties them together, so a reader has to guess what they mean and a typo would go unnoticed. I want every one of these codes to come from a single named definition, with no change in the values that observers receive.

In PaymentViewModel, the payment-method check posts Resource.error(111, …) on the merchant LiveData when selectedPaymentMethod is empty. The status-verification subscriber treats a response as successful only if statusCode is exactly 200. It posts 112 when an exception is caught. In its error handler it posts 113 with "Check internet" for an InternetException and 112 with the throwable's message otherwise. LoginRepository, CardPaymentRepository and PaymentRepository repeat the same 200/112/113 literals. Observers probably branch on these codes, so a mistyped literal in one place would quietly misroute an error.

I'll add named constants in com.zaltevex.fawrypay.network.ApiKeys, which sits beside InternetException: STATUS_SUCCESS, API_ERROR, INTERNET_ERROR and VALIDATION_ERROR. Then I'll import them wherever the literals appear. A shared object is better than per-class private constants because the same codes cross class boundaries. PaymentRepository also uses STATUS_SUCCESS as a `when` branch label, but Kotlin accepts any expression there, so the constants need not be compile-time constants (const val Int) for that to compile. The values have to stay 200, 112, 113 and 111 so UI code that checks raw numbers still works. Any remaining observers that compare against literals still need a look and should be switched over too.

The behaviour stays as it is. A null statusCode still reaches the `!!` in the error branch, throws, and comes out as API_ERROR. A test should check that each path emits the same code as before: no method selected, status 200, a non-200 status, an exception, an InternetException and any other throwable. It should also pin each constant to its numeric value.